Several screens, including the identity transfer page, close themselves through a custom close helper rather than the standard Activity finish. Every page should close the same standard way, so exit behaviour is consistent and the helper no longer has to be kept around.

In this activity the close helper is called in three places. One is the title bar back click. One is the success path of the transfer, which runs after the upload logs and UserManager.refreshUserInfo() and before posting IdentifyStatusEvent on RxBus. The last is when securityOptionsLiveData delivers null, meaning the security options could not be loaded. The plan is to call finish() directly at each site. Other activities get the same edit, and the helper is probably going away from the base class. I still need to check whether closePage() did anything beyond finishing, such as a transition, hiding the keyboard, or stack bookkeeping. If it did, each caller would quietly lose that.

finish() does not tear the activity down right away. The event posted after it on the success path should still go out, in the same order as now. I keep the call sites where they are and only change what they call, so no flow gets reordered. A test should check that back closes the page, that success closes it and still posts IdentifyStatusEvent, and that null security options close it.